Saving a marked-up PDF under another name does not work as callers expect. The save-as call through the viewer context takes a path and a file name, but the reader ignores the name. When a caller passes a folder and a name, the copy is aimed at the folder itself instead of a file inside it. Save-as should accept either a full file path or a folder plus a name, and both should produce a file that keeps the annotations. The text-markup popup's highlight button should also show its label and fit on screen.

When the reader gets "InternalEvent.OptSaveAsDoc", it reads only "OptSavePath" and hands that to saveDocument. saveDocument stores the target in the event data. If the target differs from mDocumentFile's absolute path, it copies the current document there and posts a failure event on IOException. The saveAs(path, name) call on the PDF view context probably sends the name as "OptSaveName", and the reader never reads it. So a folder-plus-name call tries to copy onto a directory and fails, or writes to the wrong place. The copy also calls IOUtils.copy with two Files. I plan to open a FileInputStream on the source and pass that instead, probably because the stream-to-file overload is the one that behaves reliably. I still need to check that overload closes the stream.

I will resolve the name in the event handler rather than in saveDocument, so plain save, which calls saveDocument(null), is untouched. The rule: if a path is given, the name is non-empty and the path is an existing directory, the target becomes the name inside that folder. Otherwise the path is used as-is. That keeps full-path callers working and still ignores a name when the path already names a file. A null path still means saving in place. I could have always joined path and name whenever a name is present, but that would break callers who pass a full file path together with a name. Checking isDirectory follows what the path actually is. One open case: a name given with a folder that does not exist is treated as a file path, and I accept that.

The test should pin both forms end to end. In the existing highlight test, after the highlight is written into the file, I create a "saved" folder in the cache. Then I call saveAs once with the folder and "named.pdf", and once with a full path to "full.pdf" and a null name. After idling, both new files must hold the same annotation list as the source page, so the annotations are really copied, not just a file created.

While in that test I will also check the markup popup more firmly. I look up the highlight control as a Button and check its text equals the mosdk_markup_highlight_desc string. I first measure the popup content with AT_MOST 1080 by 1920 and require the button to have a positive height and a width under 1080. That guards against an unlabelled or collapsed button, or one that fills the whole width. The test is renamed to say it covers save-as, and the class comment is updated to match.